The radio-group handler for the bank details screen does not compile. It still refers to the companion of BankDetailsFragment as UpiIdFragmentFactory, but the companion now has a different type. The screen's payment-mode toggle must build again, and it should keep its current behaviour.

In CheckedChangeDispatcher, case 7 casts the owner to BankDetailsFragment. It then reads BankDetailsFragment.Companion into a local typed as UpiIdFragmentFactory and imports that type from pelravex.ui. The companion of BankDetailsFragment is declared as BankDetailsFragmentFactory, so that assignment no longer type-checks. CallbackDispatcher has the same mismatch in its case 17. The fix is to change the import and the declared type to BankDetailsFragmentFactory. I keep the local name upiIdFragmentFactory. Renaming it would make the change bigger, and nothing reads that variable.

I considered dropping the unused local entirely. I don't, because the companion read may still be there for class initialisation, and keeping it is the smaller change. The null checks and the handling of the selected payment mode stay as they are. I still need to search the project for any other references to UpiIdFragmentFactory. A test only needs the module to compile, plus a check that toggling the radio group on BankDetailsFragment still shows the account name, the step info and the terms for either mode.